Nothing checks that setting a watch's photo from its device settings screen works end to end. That means picking from the gallery, cropping, and ending up with a saved picture for that watch. Without a check, a regression there goes unnoticed. A test should cover this flow as a user goes through it.

The device settings screen, DeviceInfoEditActivity opened through openSettings, has a photo view, imageview_photo. Tapping it should bring up a popup, then the gallery, then a crop, and the result should be stored as the watch's head image. SlideMenuMain.getLocalHeadImg, keyed by WATCH, probably gives the path of that stored file. None of this is covered by a test now. The same popup-gallery-crop sequence also exists for the user photo on the main screen. So I am putting the Robolectric steps into one shared helper, pickPhoto, on GpsTestBase and not writing them twice. The helper clicks the button and picks from the popup. It answers the gallery with a content URI and answers the crop with a small solid bitmap in the "data" extra.

The watch test should log in, open settings for device "1", settle, and run the helper. It should then assert two things: the saved path ends in ".png", and the file is not empty. That pins down that the cropped bitmap was really written, not just that a path was recorded. I assume SlideMenuMain.getInstance() is set by then. That still needs a look, since this screen is opened without going through the main activity here.